Size2Type and its sibling schema interfaces (Double2Type, Double3Type, Double4Type, several document types) ask the shared type system for handles it no longer knows. Their static `type` fields break, and so do the Factory methods and parsing that use them. Each interface needs to resolve its correct type again.

Size2Type.type calls typeSystemForClassLoader with the system name sC424D11B122BA35DB4C74DA7218701F7 and then resolveHandle("size2type71c2type"). That system no longer lists a handle by that name. Size2Type is now under "size2type3de5type", so the lookup fails, probably with null, and every Factory cast built on `type` breaks. The system name itself does not change; only the per-type handle suffixes differ. What those hex suffixes mean is unclear to me, so I copy them exactly from the type system's index rather than guessing. I could resolve by QName through a context type loader, but every interface here uses resolveHandle, so I keep that pattern and fix only the strings.

Size2Type extends Double2Type, so Double2Type's handle has to be right as well. The same fix covers Double3Type, Double4Type, AZELDocument, RegionDocument, the HELIOCENTER, TOPOCENTER, HGI and HGS documents, and others. Any remaining interfaces in this system still need checking. A test should check that each `type` is non-null and maps back to its interface, and that parsing a Size2 element gives a Size2Type.